The document upload flow no longer compiles: several call sites pass named arguments that do not match the current parameter names of the analytics events (UserActionEvent, DocumentUploadEvent) and related constructors. The PDF preview screen is among them. It should build again and send the same events as before. The PDF preview fragment should also stop being part of the SDK's public surface.

In PdfPreviewFragment the upload button click tracks UserActionEvent with userActionType = Clicked(), followed by screenName and "primaryButton" positionally. It then tracks DocumentUploadEvent with uploadType and docPage. Those labels no longer match the parameters. Elsewhere the same events are built with uploadState, currentScreen and uiElement for UserActionEvent, and with uploadState and docPageAnalyticsData for DocumentUploadEvent, so that is the naming I follow. I keep the named-then-positional mix in the click event because uploadState stays in the first slot, which Kotlin accepts. The values passed do not change: Clicked(), MediaObtained(MediaSource.GALLERY.id) and the docPage analytics data.

I also mark the fragment internal, since host apps should only reach it through SDK navigation. Its caller, ProofOfResidenceHintFragment, passes docPageStep to destination(), which does not match the companion's naming, and I still need to confirm that every caller sits in the same module. DocumentCameraFragment and ProofOfResidenceHintFragment need the same argument-name fixes. A test should check that tapping upload emits a Clicked user action for "primaryButton" and a gallery MediaObtained upload event for the current page.